Our test steps for the photo shape editor don't cover the case where the editor's save folder no longer exists. We need a step that removes the folder, goes Back, and confirms Save. It should check that the user is told the image was not saved, that nothing is written, and that the editor stays open, so this failure path is covered.

The test helper class already has steps that drive the editor through Robolectric, using ShadowDialog, ShadowLooper and the external storage root from ext(). None of them covers saving when the "PhotoShapeEditor" folder under that root is missing. I want a step that takes the already-open editor Activity and deletes that folder, asserting the delete succeeds so the step can't pass by accident. Then it calls onBackPressed and clicks the SweetAlert confirm_button on the latest dialog to pick Save.

After that the step asserts three things. The latest toast text is exactly "Image not saved", which I read through ShadowToast. The folder still does not exist, so the editor neither writes a file nor quietly recreates the folder. And the editor is not finishing. That needs imports for ShadowToast and assertFalse. The step depends on the folder existing and being empty beforehand, because File.delete fails on a non-empty directory. Callers must set up that state. If the toast is shown asynchronously, the looper may also need flushing, and that still needs a check.